The listener for the weibo detail page's action menu is called ActionItemClickListener3. That name is numbered and tells a reader nothing about what the class does. It should get a name that says it handles the detail view's action dialog, so the code is easier to follow and maintain. The menu must behave exactly as before.

In WeiboDetailPageView, the method that builds the action menu fills a choices array. The last entry is Cancel, and the entry just before it is Retry when a retry applies. The method passes this array, along with the view, the status and the activity, to a new ActionItemClickListener3 in an AlertDialog. According to its class comment, that listener dispatches indices below the action count to the matching action and reloads the detail on Retry unless noRetry is set. The numeric suffix hides all of this, and the name reads like one of several interchangeable listeners. I want a name tied to its single job: DetailActionDialogListener.

This is a pure rename. The class, its constructor and its fields keep their shape, and the constructor arguments stay the same. Here, only the import and the construction site change. Other places may still reference the old name, and the build will flag any I miss. No behaviour changes, so there is nothing new to test beyond checking that the action menu, Retry and Cancel still work.